The puzzle screen's fields have misleading names that keep tripping up anyone reading the play screen or its tests. The game state is called `game2`, the on-screen keyboard is called `clueList` even though it holds no clues, and the constructor's `FileHandle` argument is called `puzzleFile`, the same name as the screen's `java.io.File` field. Rename these so the names say what they hold. The input listener, the screen and the tests that reach into these fields should all read clearly. Gameplay, saving and the win flow must behave exactly as before.

The input listener reaches straight into its owner screen. It calls `owner.game2` to toggle direction, enter and erase letters, move left or right, and check `getPuzzle().isSolved()`. When the puzzle is solved, it disables touch on `owner.board` and `owner.clueList` and fades both out over 2.5 seconds. In the screen, `clueList` is declared as a `Keyboard`, so the name describes something it is not. `game2` is a `GameState` whose name gives no hint of that. Tests such as the nav-key and game-flow tests click buttons inside `screen.clueList`, which reads as if they were clicking clues.

The constructor has a subtler problem. Its `FileHandle` parameter is named `puzzleFile`, which shadows the `File puzzleFile` field. Inside the constructor, `puzzleFile.read()` therefore means the handle, while `this.puzzleFile = puzzleHandle.file()` goes through the field that was just assigned from that same parameter. It works, but only because of the order of the assignments, and it is easy to misread. I'll rename the parameter to `puzzleHandle` in both constructors and read from it directly. The values stay the same: the field `puzzleHandle` is still assigned from the argument, and `puzzleFile` is still that handle's file. While I'm in the loading code, I'll rename the local `acr` to `acrossNumbers`. It only feeds the debug prints of across clues.

I'm choosing a plain rename over adding accessor methods on the screen. The listener and the tests already use package-level field access everywhere, for example `owner.board`, `owner.saved`, `owner.puzzleFile` and `play.puzzleHandle`. Introducing getters for just two fields would be inconsistent and would widen the change. The new names are `gameState` and `keyboard`, which match their types. Nothing else in the listener's logic changes: the `'*'` re-check path, the NO_REVEAL branch, the exists-then-save guard and the fade timings all stay the same.

The risk is in the references I have to chase. In the listener, every `owner.game2` becomes `owner.gameState`, including the null check in the save guard, and both `owner.clueList` uses in the win branch become `owner.keyboard`. Outside it, I need to update the Android test, the editor screen test and the game flows test, which read `game2` and `clueList` directly. Other screens or helpers probably touch these fields too, such as the reveal menu or the save-on-pause logic, so I'll search the project for `game2` and `clueList` rather than trust the files I already know about. The compiler will catch any I miss, since they are field names and not strings.

For verification, the existing tests already pin down the behaviour I care about. They cover typing a letter through the keyboard and checking both the grid and the cursor movement, the delete key returning the cursor to the start cell, and the resumed-puzzle flow where typing the final letter shows the win dialog and saves a solved file. There is also the Android pick test, which compares the loaded title against `gameState.getPuzzle()`. If all of these pass unchanged apart from the new names, the rename preserved behaviour, including loading through the renamed constructor parameter.